The row adapter base class still exposes its create and bind hooks under the opaque names AUV and ASa. Its sibling methods already read as rowCount and notifyRowRemoved. Anyone writing or reading a list adapter, such as the group member list, has to guess what these hooks do. They should have descriptive names so the adapters are readable.

RecyclerRowAdapter forwards onCreateViewHolder to the abstract AUV(parent, viewType) and onBindViewHolder to the abstract ASa(holder, position). GroupMemberAdapter overrides both. Its AUV builds the row holder from the caches and repositories it carries, and its ASa casts the holder to AddedSubgroupHolder and fills it from the item. The behaviour is fine. Only the names are the problem, and the base class's own doc comment calls them "short names". I'll rename them in the base to createRow and bindRow, keeping the signatures and the two final forwarding methods, and update the doc comment to match.

Because these are abstract methods, the rename has to reach every subclass at once. Besides this one, I know of AudienceSelectionAdapter and ContactListAdapter, and other adapters probably need the same edit, which I still need to search for. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its binding. No behaviour changes, so a clean build plus the existing list tests are the check. If a test is added, it should confirm that onCreateViewHolder and onBindViewHolder reach the renamed overrides.